The Pace routes list, built from the station database, shows the same route several times, once for every stop it serves. Each route should appear only once, so the list is readable and picking a route does not mean scrolling past duplicates.

Right now TrainDatabaseHandler.getPaceRoutes reads route_short_name and route_long_name from pace_stops with a plain SELECT and no DISTINCT. Since pace_stops holds a row per stop, a route that serves several stops comes back once per row. The fix belongs in the query: SELECT DISTINCT on those two columns collapses duplicates inside SQLite. Deduplicating in Java after the comma join would also work, but the database does it more cheaply and keeps the loop as it is. I'll also update the comment that currently describes the duplication. One edge case: DISTINCT works on the pair, so a route whose long name differs between rows would still show up twice. That is probably fine for consistent data.

For the test, I'll open the handler under Robolectric and insert an extra pace_stops row for route 208, 'Golf Road', so that route has a second stop. Then I'll assert that getPaceRoutes returns 5 entries. The count needs checking against the bundled asset before I rely on it. This pins down that the extra stop does not add a list entry.